The navigation collector needs to read the view model's analytics instance, current navigation state and blocked keys directly as plain fields, and to log screen views through Countly's view tracker. Today the analytics reference is private and the state is exposed only through accessors, so the collector cannot reach them.

Right now NavViewModel keeps countlyLifecycleTracker as a private constructor property. navState and blockedKeys are ordinary Kotlin vars, so JVM callers only see getters and setters. The collector probably reads these as fields, and from there reaches Analytics' tracker to log screens by name, so it fails to link against the current shape. Making countlyLifecycleTracker a public @JvmField val, and marking navState and blockedKeys @JvmField, exposes them as fields without changing their types, defaults or mutability.

I prefer this to adding wrapper methods, because the collector expects field access, not calls. The annotation keeps Kotlin-side usage unchanged. Analytics also needs a tracker field whose track method takes a screen name. I still have to check that nothing overrides or relies on accessors for these properties. A test should confirm that the collector can read all three fields and that a screen name reaches the tracker's log.